On the fans list screen, if a load-more request fails or returns nothing, the page counter has already advanced. The next load-more then skips a page and some fans never appear. The page number should move forward only when a page actually arrives, so retries fetch the right page.

Right now onLoadMore increments currentPage and then calls presenter.requestFansData(bookId, currentPage). The counter commits to the new page before the server answers. If the request errors out, or the response has no ranking, currentPage stays one ahead. The next pull-to-load asks for the page after the missing one. The fix is to request currentPage + 1 without touching the field. In setFansListData, when ranking is non-null, currentPage is then set from ranking.getCurrent_page(). The server's page number becomes the source of truth, so a refresh returning page 1 also resets it naturally. I could instead decrement currentPage on failure, but that would mean finding every error path in the presenter and probably the UI callbacks. Syncing on success is simpler and doesn't depend on those paths.

One edge case is a ranking whose list is empty. currentPage still updates to the page the server reports, which seems correct. Whether the server echoes the requested page reliably still needs a check. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that currentPage matches the page of the last successful response.